After a successful configuration run, the app stamps the last-update time on all three update records: stations, lines and tickets. It does this even when only stations or only lines were reloaded. As a result, the app reports packages as fresh when they were never refreshed. Only the packages that were actually loaded should get the new timestamp. A first-time full setup should still mark all three.

Today, when status is true, the callback builds one formatted updateTime. It writes configured.dat, then writes that same time into lastupdate_stations.dat, lastupdate_lines.dat and lastupdate_tickets.dat without any condition. The class already tracks isStationUpdate and isLineUpdate, so it knows which package was reloaded. It simply ignores that when writing the timestamps. I'll take the absence of intent extras as the marker for the initial full setup, since that case loads everything. I'm inferring this from how the activity is launched, and I should check the callers to confirm that partial updates always pass extras.

The rule becomes: stations get a stamp on a full setup or a station update, lines on a full setup or a line update, and tickets only on a full setup. Tickets have no partial-update flag here. I keep the existing try/catch, which only logs an IOException, and the dialog and next-screen flow stay the same. A test should pin two things. A station-only update with extras present must leave the lines and tickets timestamps unchanged. A launch with no extras must write all three.